The startup monitoring chain no longer lines up with the shared helpers around it, so the module does not build cleanly. The debuggable check now lives as a package-level function in the utils package rather than on AppUtils. The perf config holder is reached through a property, not getInstance(). The module and stage helpers have been renamed. The chain also has to be copyable when the startup controller is cloned. I want the chain updated to match, so startup timing is recorded, closed and reported exactly as before.

In LogChainImpl, every debuggable-only branch calls AppUtils.isDebuggable(). These branches throw in addContinuousModule when no previous module or stage exists, toast when endModule finds nothing to close, warn about unclosed modules at finish, and log rather than report. The chain already calls it.isEnded() and stages.last().setModules(modules). The extension file still declares isEnd and setModuleList, so that file and the chain disagree. Closing a stage or module goes through end(stage, endTime), end(it, endTime) or end(it). The sample rate for the online source comes from PerfConfigHolder.getInstance().startUpSampleRate.

The root cause is an API move in the utils and config layers, not a logic bug here. The debuggable check is now a top-level isDebuggable() in com.netease.cloudmusic.utils. I swap the import and every call site; the other monitor and statistic classes need the same swap. In the extension file I rename isEnd to isEnded and setModuleList to setModules, so the names the chain already uses resolve. I also switch the holder access to PerfConfigHolder.config.startUpSampleRate. Defaults stay as they are: an explicit sampleRate wins, the online source uses the remote rate, and everything else uses 1.0.

For closing, I call the extension functions directly: stage.end(endTime), it.end(endTime), it.end() and stages.last().end(). I prefer this to keeping the local end(...) calls. The Module/Stage extensions already hold the double-end guard (a second Module.end returns "" and keeps the first end time) and the debuggable check that an end time is not before startTime. One path keeps every closing call on the same rules. I also make LogChainImpl Cloneable. StartUpController is renaming its own clone() to cloneStartUp(), which probably frees Object.clone for copying the chain. That copy would throw CloneNotSupportedException without the marker. Whether the copy is shallow enough for the stages and modules lists still needs a look.

Some edge cases are worth keeping. isEnded is endTime >= startTime, so a module stamped with equal start and end counts as closed. With a null time, end falls back to System.currentTimeMillis(). When endModule matches on a contained name such as "[split]foo" for "foo", it closes without an explicit time and may close several modules at once. At finish, open modules are still attached to the last stage, and setModules appends rather than replaces. None of this should shift with the rename. Beyond this file, StartUpController needs getLog as a function, cloneStartUp, addStage2 and the renamed LogConfig fields: type, sampleName, dataSource, dataType and dataBody.

A test should pin down four things. Ending a module twice keeps its first end time. Ending by a contained name closes every match. The last stage's open modules are carried over when the chain finishes. When debuggable, an end time before start throws, and addContinuousModule with no previous module or stage throws. When not debuggable, that same call yields a zero-length module. A clone of the chain should be creatable without an exception.